When the help screen in the app is reopened from the back stack, every help entry (Menu, Settings, My Courses and the rest) shows up again below the first copy. The list grows each time the view is recreated. Each item should appear exactly once, however often the screen is revisited.

HelpDescription fills arrayList with TextTriple entries inside onCreateView. Right now the existing comment even admits the problem: items are appended on every onCreateView. Returning from the back stack recreates the view but keeps the same fragment instance, so arrayList still holds the earlier entries and the same set gets appended again. The adapter then shows duplicates. I could move the population into onCreate, or guard it with an isEmpty check. But building the list fresh in onCreateView is the simplest fix that matches the current structure. So I empty arrayList before the adds and update the comment to say that.

Anything else that writes to arrayList, such as the search behaviour inherited from TalbevelModuleSearchImplActivity, probably still needs a look to confirm that clearing it here breaks nothing. A test should create the view twice on one fragment instance and assert that the list size equals the number of entries added per call, not double that.